The update dialog is hard to read in two places. Its window background is set with a bare numeric colour, so a reader has to know that zero means fully transparent. The version label is built in a throwaway local variable before being set. I want both made self-explanatory so maintainers can follow the dialog setup at a glance, with no change to how it looks or behaves.

Right now `UpdateDialog` gives its window a `ColorDrawable(0)` background. The comment above it says the intent is a transparent window, but the literal 0 doesn't say that by itself. `Color.TRANSPARENT` is the named constant for that same value, so switching to it and importing `android.graphics.Color` says the intent without changing what gets drawn. I'd rather do that than add more comment text, because the code then explains itself. I'm not pulling in a custom drawable or theme attribute, since that would be a larger change than this readability fix needs.

In the version block, `d.a().f()` is checked with `TextUtils.isEmpty`, and then "V" plus that value goes into a local `version` that is used only once. I'll inline the concatenation into `versionView.setText`. The behaviour stays the same: an empty version still leaves the text untouched. Nothing else has to change. A check should confirm the dialog still has a transparent window and that the version text reads "V" followed by the version whenever one is present.